Lint and the IDE flag redundant code across the project's activities, fragments and adapters. There are needless casts on findViewById results, needless toString and String.valueOf calls, and temporaries that are returned at once. This noise makes warnings hard to scan. The wanted outcome is a cleaner codebase with the same behaviour on screen.

In DictionaryMeaningActivity, the two TextView lookups cast the findViewById result explicitly. With the generic findViewById the target type is inferred, so the casts are redundant. The title and meaning also call toString on what getWord and getMeaning return. Those values are concatenated into the h4 markup or passed to capitalizeFirstLetter, so the calls probably add nothing if the getters already return String. I still need to confirm that, along with the compile SDK level that provides the generic findViewById. The same patterns appear in ResultAdapter, FormulaAdapter, TutorialAdapter, BiologyNotesFragment and others, so I'm cleaning them together.

One behavioural point matters here. With an explicit toString, a null word or meaning throws. Without it, a null word renders as the text "null" inside the heading, and capitalizeFirstLetter receives null instead. That edge case depends on the backend never returning null and still needs a look. Otherwise the rendered title and content should be identical. A quick check that the dictionary screen shows the trimmed heading and the capitalised meaning is enough.